The update-prompt dialog helper in HttpHelper names its update-mode parameter force_update_android. That snake_case name copies a server field and clashes with the Java style used elsewhere. It should read as an ordinary camelCase name so the helper is easier to follow. Behaviour must not change.

showDialog takes the activity, the update mode string, a message and the Android link. It returns early if the activity is finishing. When the mode equals "2" it hides the cancel button, which forces the update. The parameter name force_update_android is misleading here. It holds the mode flag, not a boolean saying whether an update is forced. I'll rename it to updateFlag and change its single use in the "2" comparison. Because the name is local to the method, no callers have to change. The nearby RequestResult code gets the same kind of tidy-up, with its vague local o becoming user.

I'm not renaming linkAndroid or anything else. Nor am I replacing the "2" literal with a constant, because that would widen a pure rename into a behaviour review. There are no edge cases, since the comparison logic stays identical. A test, if any, only needs to confirm that passing "2" still hides the cancel button and that other values still leave it visible.